In the SVN repository browser, an authentication failure while creating a folder, saving, saving to, or deleting a file shows an "Authentication exception." message and clears the stored password. The user then cannot retry. The failed commit leaves the repository connection unusable, so the next attempt fails again even when the right password is given. After an authentication error, the user should be able to retry the same operation, enter credentials in the dialog, and have it succeed without restarting the browser.

Each write path catches SVNException and checks whether the message contains "Authentication". These paths are newDir, fileSave, fileSaveTo, fileDelete and the block near the end that also logs as fileSaveTo. On a match, the handler shows a dialog and calls StartParameters.getInstance().setSvnPassword(null). Clearing the password makes the next authenticate call show the login dialog again. The handler leaves the current `repository` object as it is. The commit editor that failed was opened on that object and still holds it locked, so any retry on the same object probably fails no matter what credentials the user enters.

The simplest fix is to replace the repository object inside each of those branches. I'll call getRepository(repository.getLocation().toString()), which rebuilds it for the same location. I could try to abort the editor instead. But the editor is local to each operation, and some handlers may not have it in scope. Reopening works the same way in all five places and reuses the existing factory method. I still need to check that getRepository assigns the field, and that it doesn't itself prompt or throw in a way this catch block can't handle. The reconnect belongs only in the authentication branch, after the password is cleared, so the new object authenticates fresh. Other errors keep their current behaviour.

One edge case: getRepository could fail inside the catch block. That needs a look, because it could hide the original message printed to System.err. I'll also update the comment in newDir to explain why the repository is reopened. To test this, force an authentication failure on a commit with a mock or test repository. Then check that a second attempt uses a new repository instance and gets past the lock.